The document list adapter for course details uses names that mislead anyone reading it. The list of documents is called as if it held tags. The value used as the download source and as the "already downloaded" key is called a file name, though it is the document's URL. The display-name argument has an unclear name, and the position arguments are bare letters. I'd like these renamed so each name says what it holds. Nothing should change for users: downloads, the downloaded-state check and the list display must behave exactly as they do now.

The adapter keeps its documents in a package-private field named `tagsList`. The constructor fills it, `onBindViewHolder` reads from it and `getItemCount` returns its size. On a download tap, the adapter passes `Utils.getAvatar(document.getUrl())` into `download` under the name `fileName`. Inside `download`, that same string is the source handed to `PRDownloader.download`, and after completion it is the key written with `edit.putString`. The third argument, `filePamName`, is really the document's display name, and it only feeds `localFileName`. Both `onCreateViewHolder` and `onBindViewHolder` take a parameter called `i`, which is the view type in one and the adapter position in the other.

Nothing here is functionally broken. The names simply point the wrong way. Anyone reading the download path would reasonably think a local file name was being used as a preference key, and the comment on `download` has to explain that the first argument is a URL. I'll rename the field to `documents`. The URL becomes `url` at the call site and in the `download` signature, `filePamName` becomes `documentName`, and the two `i` parameters become `viewType` and `position`, matching RecyclerView's own naming.

I'm keeping this to pure renames. I'm not wrapping the URL handling in a helper or changing how the preference key is built, because the key's value is what the bind-time presence check depends on. As long as the string passed to `putString` is still exactly `Utils.getAvatar(document.getUrl())`, entries already stored on devices keep matching. A rename changes only the Java identifier, not the stored key. Other oddities are separate work and are left alone: the null dereference of `getType()`, the parentless inflate in `onCreateViewHolder`, and the shared `downloadId` field.

Because `tagsList` is package-private rather than private, another class in the same package could be reading it directly. I still need to check for that before renaming, otherwise the build breaks. The same cleanup covers a few sibling classes. In `ImageAdapter`, `str` becomes `path`. In `ClassHourAdapter`, the two spannable labels get names that say "not assigned" and "not done". In `ClassHourViewModel`, `titleSize` becomes `classNumber`, since it holds `getClass_number()` and not anything about the title. That last one renames a public getter, so `ClassHourActivity` has to call `getClassNumber()` in the total-class-count label. Any other callers of `getTitleSize` need the same update.

For `ClassHourAdapter`, I'll rename only the variables. The strings stay as they are, because the 6–9 span indices depend on their exact spacing.

Since behaviour should not move at all, verification is mostly a matter of confirming equivalence. The project must compile with every reference updated. A test on the document adapter should pin down three things. First, `getItemCount` equals the size of the list passed to the constructor. Second, binding at a given position uses the document at that position. Third, after a completed download, the preference key stored is exactly the `Utils.getAvatar` value of the document URL, so rebinding still finds it and treats the item as downloaded. For the class-hour screen, the header should still show the class count coming from `getClass_number()`.